The ad ID table no longer fits the code around it. Its import points at an ad cache package that does not exist, and Java and Kotlin callers look up placement IDs through the standard companion and under several other lookup names. The project should build, and every caller should get the same IDs.

Right now `EventIdTable` imports `ads.AdCache`, but the ad cache class lives in package `adcache`. The companion is named `EventIdAccessor`, so Java sees it as `EventIdTable.EventIdAccessor` and not as `EventIdTable.Companion`. The new `AdCache` calls `EventIdTable.Companion.getOpenIds()` and similar methods. The application class now calls `EventIdTable.Companion.getEventId("hot_open")`. Those calls only resolve once the companion is unnamed. Other callers probably use different lookup names, such as `getId`, `getIdByName`, `getPlacementId` and `positionOf`. Some also reach the companion through `ACCESSOR`, `ADMANAGER` or `AdPlacementIds`.

Rewriting every caller would touch many files I would still need to check one by one. Instead, I fix the import, drop the companion's name, and add thin aliases that all delegate to `getEventId`. The accessor properties just return the companion, so every name reads the same tables and follows the same V1/V2 choice made per call. One edge case: `getEventId` uses `!!`, so an unknown key throws through every alias too. Callers that need a null-safe lookup should use `getAllIds()[key]`. A test should check that each alias returns the same value as `getEventId` in both modes, and that Java can reach the table through `Companion`.